The list widget delegate no longer builds. It still refers to the old adapter factory location, to binding field names the current layout no longer generates, and to an unclearly named decoration call. It needs to compile again and still show the optional header above a vertical list of nested components.

Right now `ListWidgetDelegate` imports `createAdapters` from the `adapters` package. The adapter factory now probably lives in `app.measurement` as `createAdaptersWithDefaults`. I import it under an alias so the call `createAdapters(quiltApi)` stays untouched, and two other files in `app.quilt.widget` use the same alias. I pass only `quiltApi`, so I rely on default values for the remaining parameters. `HorizontalButtonsDelegate` calls the factory with three arguments, so I still need to check that those defaults exist and fit a plain vertical list. The binding code expects `textView` and `recyclerView` on `ConstraintTextRecyclerBinding`. The fields the layout generates are `tv` and `rvSubscription`, so I rename those references.

The decoration is added through a short method `i(...)` whose meaning is unclear. I switch to RecyclerView's own `addItemDecoration` and leave the `g_2.h(this)` call as it is. A test should check three things. The header is GONE when its title is null or empty and visible when the title has text. The list gets a vertical LinearLayoutManager. Nested scrolling is off and the adapter is set.